The browser screen tests cover opening a search with each engine and adding a finished page as a bookmark or shortcut. They leave out several things a user relies on. One is searching again from the in-page search box with the same engine and having those words kept in search history. Another is checking that a finished page lands in history before any menu action runs. A third is opening the bookmarks list from the bottom bar. The tests should cover these flows so that regressions in search, history and bookmark navigation get caught.

Today the test file opens the browser screen through a helper that builds the activity from an intent and idles the main looper. One test loops over the four search engines and checks the last loaded URL of the web view for each one. The menu tests go through a single helper, finishPageAndTapMenu. It loads a URL, drives onPageStarted, onReceivedTitle and onPageFinished on the shadow clients, then opens the more_ll menu and taps an entry. The bookmark test then checks both history and the mark list, but only after the menu tap. That means it cannot show that history was written by the page finishing alone.

I want three more things pinned down. The first is that typing into search_et and pressing the IME search action reloads with the current engine and stores the words as search history. The second is that history comes from the page finishing, before any menu interaction. The third is that tapping markers_ll starts BookMarkerActivity.

For the search box, I can reuse the end of the engine loop. The controller is left alive after the last engine because destroy only runs when engine is below 4. So I set text on search_et, call onEditorAction with IME_ACTION_SEARCH, and expect urls[3] plus "again" as the last loaded URL. Then I scan DBUtils searchHistoryList(4) for a SearchHistory whose getSearch_content equals "again". Saving that history probably goes through the xUtils database. In the real app, xUtils is started only once the user agreement is accepted. The test should copy that order, so open calls BaseApp.app.initXUtils() before building the activity. I should confirm initXUtils is safe to call more than once, because every test calls open and some call it several times.

To check history before the menu, I split the old helper into finishPage and tapMenu. A flag on the combined helper would have been possible, but two small helpers read more clearly. They also let the bookmark test assert history between loading the page and tapping entry 0. The shortcut test just calls both helpers in sequence with entry 3, so its behaviour stays the same.

For the bookmarks button, I click markers_ll after the mark assertion. Then I read getNextStartedActivity from the shadow activity and compare its component class name to BookMarkerActivity. That only holds if the click starts an intent directly and not through a dialog. I need to check the click handler, and it may need the looper idled first.

Edge cases: the search history list takes a limit of 4. A fresh test database should keep "again" within it, but if the list orders by oldest first, the engine searches could crowd it out. I should check the ordering. The imports for EditorInfo, EditText, BaseApp and SearchHistory have to be added. No production code should need to change, provided the search box, the history save and the marker button already behave as the app intends.